The search index timeline in SearchIndexRenderer draws indexing and backup bars that are not shifted horizontally to their correct start times. Browsers throw away the unitless left offset in the inline style, so the bars don't line up with when each phase actually started.

SearchIndexRenderer builds one inline-styled div per logical partition for the indexing phase and a second for the backup phase. Each style string sets `position:relative; left:` followed by a bare number, `indexStartP` for the index bar and `backupStartP-indexStartP` for the backup bar. The height and width values are followed by "px", but the left value isn't. In standards mode CSS rejects a non-zero length with no unit and drops the declaration, so the bars stay at their default position and the timeline is wrong.

The fix is to emit "px" right after each left value. Today the "; height:" fragment is what follows the left offset, so I can change it to "px; height:" in both places. That matches how the width and height values already end in "px". A zero offset was already valid without a unit, so nothing changes for bars that start at the left edge. The value passed to `left` is the same numeric expression as before, so it may still be fractional, and a fractional px value is valid CSS. A test should render a partition with a non-zero start and check that both style strings contain "left:" followed by the number and then "px;".